In the check-in action, the method that adds required objects to the selection is harder to read than it needs to be. The GUID set is named `parentSet`, but it actually holds the GUIDs of the user's selected objects. There is also a redundant early return. Please tidy this up without changing behaviour, so future edits are less error-prone.

When `addRequiredObjects` is true, the method puts the GUID of every proxy in `selectedObjects` into a `HashSet`. It then adds the workspace proxy to `newSelectedList` if that GUID is not in the set. It also adds each proxy from `newList` whose GUID is missing from the set. The set is called `parentSet`, but nothing in it is a parent. It is just the selected GUIDs used for de-duplication, so the name misleads anyone reading the check-in logic. I'll rename it to `selectedGuids`.

The `return newSelectedList` inside the if-block duplicates the return right after it, so I'll drop it and keep one exit point. Both paths already return the same list. Behaviour should not change: the same proxies are added under the same conditions and in the same order. A test should pin this down. It should check that the workspace is added only when it isn't already selected, and that objects from `newList` are not duplicated when they are in the selection.